When a picture message refers to a file the server no longer has, the chat row stays covered by the loading overlay, which looks as if it is loading forever. Such a failed picture should show the logo image instead, with no loading overlay on top, so users can tell it will not load.

In this test Bob's pictures arrive as Req105 messages with conState 1 and a conStr that names a file under the server's cdn path. A row for a picture carries an iv_msg image and an iv_thumbnail view, and the test already waits for two such rows. When the file is missing, the row probably keeps iv_thumbnail visible as a loading overlay. Nothing tells the user the load failed. The fix belongs in the chat adapter's image-load failure path, which still needs a look. On failure it should set the logo as the iv_msg drawable and hide iv_thumbnail, rather than drop the row or leave it blank.

The test sends a conStr of "gone.png", which the server does not have. It waits until there are three thumbnail rows and the failed row's iv_msg has a drawable. That row is Bob's only picture row, and the test finds it as the single row with both tv_name and iv_thumbnail. It then asserts that the row's thumbnail is View.GONE, not merely invisible. Checking for GONE also pins down that the overlay is hidden and not just drawn over.